ReorderHolder still uses the old currency-formatting and image-placeholder call shapes. Elsewhere the project has moved currency formatting out of TextSpanUtils and changed the ImageLoader builder's placeholder call to take a resource id under a new name. Those shared APIs change alongside this file, so the holder needs updating to keep compiling. The price and logo/banner must still render exactly as they do now.

Right now ReorderHolder formats the price through TextSpanUtils.formatCurrency, passing totalPayableAmount and either the order's own currencySymbol or, when that is null, the symbol from AppSettings. It loads the banner, or the logo if banner is null, through ImageLoader with placeholder(R.drawable.ic_app_card_placeholder), then centerCrop and dontAnimate. Since the shared helpers change in other files, these two call sites have to follow. I'll import the top-level formatCurrency from app.ui.util and call it directly, and switch to placeholderId for the drawable resource.

I won't touch anything else. The fallback order for the currency symbol (the order's symbol first, the app-wide one only when null) must stay as the comment describes, and the arguments to formatCurrency keep their order. The other ImageLoader chain calls are left as they are. I should probably check whether any other reference to TextSpanUtils remains in this file before I drop its import. A test or manual check should confirm that the price text matches for both a non-null and a null currencySymbol, and that the placeholder still appears while the image loads.